The built-in web server hands any shared media file to anyone who asks, whatever the access categories set up in the users dialog say. A file meant only for one group can be fetched by every client. A multicast channel also starts on any request, even when multicast is turned off in the settings. Requests should be matched to a user by HTTP Basic credentials, with the default user's category used when no credentials are sent. Files and multicast playlists should be limited to that user's categories, and multicast starts should be refused while EnableMulticast is off.

Right now `serve` reads the request line, skips every header without looking at it, and then does one of two things. A `/multicast?` request goes to `multicast`, which starts a channel service unless it is a stop request, and always gets a 200. Anything else goes to `sharedFile`, which returns the file if some media table has that path with `_selected = 1`, and otherwise the client gets a 404. Nothing ties a request to a user. The per-user `userCategories` column and the per-file `_category` columns are stored but never checked. `loadSettings` also never reads an `EnableMulticast` row, so that switch has no effect.

I'll keep the header loop and pick out an `Authorization: Basic` header, matched case-insensitively. Then I resolve the user's category list before any routing happens. If there are no credentials, the client is the default user, whose category is the `DefaultCategory` parm. When that parm is missing or not digits, it falls back to "0", probably the same way the users dialog reads it. Normalising the value through `Integer.parseInt` makes "02" compare equal to 2. If credentials are present, I Base64-decode them and split on the first colon. I look up the row by name and by the password run through `PasswordCipher.encode`, because passwords are stored in that encoded form and not as plain text. `userCategories` is a '+'-separated string, so splitting on "[+]" gives the list. A bad Base64 string or a value without a colon throws `IllegalArgumentException` or `ArrayIndexOutOfBoundsException`. Both, like a failed lookup, become null, and null is answered with 401 plus a `WWW-Authenticate` realm header.

Instead of a File, `sharedFile` will return the row's category, as `sharedCategory`. That lets `serve` give three different answers: 404 when no table shares the file, 403 when it is shared but its category is not in the user's list, and 200 otherwise. I compare by `category.toString()` against the string list, which avoids parsing each user category. Subtitles need special handling. No dialog ever selects them, so requiring `_selected = 1` would keep them from ever being served. The query therefore also accepts any row when the table name is 'subtitle'.

`multicast` has to report a status, so it returns the status text and `serve` writes it. A stop request keeps working and answers "200 OK". A start with no XML is now "400 Bad Request", where before it would have hit `xml.contains` on null. A start while `AppSettings.enableMulticast` is false is "403 Forbidden", and no service is started. When starting is allowed, I walk the '|'-separated list and drop any `FILEPATHn` entry whose path is unshared or outside the user's categories. Every other entry passes through unchanged. I'd rather filter than refuse the whole channel, because one missing track shouldn't stop the rest of the playlist.

Elsewhere, `loadSettings` has to set `enableMulticast` from the "1" value. The defaults in AppSettings move to "0", to match the fallback here. The multicast tests will need `EnableMulticast` set and their media rows inserted, and an unshared entry in the playlist should simply be left out.

The test should cover these cases. A user with categories "1+2" gets 200 for a category-2 file, and a user with only "1" gets 403 for it. A wrong password and an unknown user both get 401 with the realm header. A request without credentials is refused the category-2 file while `DefaultCategory` is 0, but gets the category-0 video and the subtitle. Setting `DefaultCategory` to 2 reverses both results. With multicast off, a start gets 403 and no service is started, and a request with no XML gets 400.